On the entry pass status screen, a failed refresh leaves the spinner and progress dialog up forever and tells the user nothing. This happens on an HTTP failure and when the server answers with an object instead of a list. Refresh from the menu also trusts the connectivity result taken when the screen opened, so it misbehaves once the network comes or goes. The "Last Refreshed" date is saved under the wrong date format, so it does not match the stored record. A failed refresh should clear the loading indicators and show a short "Entry Pass Update Failed" message.

Today `checkInternet` is set once and read in `onCreate`. The `action_settings` branch of the menu handler reuses that value. If the device was offline when the screen opened, refresh does nothing even after the network returns. If it was online and has since dropped, refresh sends a request that cannot succeed. I will re-read connectivity at the top of the refresh branch with `new Configuration(getApplicationContext()).haveNetworkConnection()`, and I will drop the comment that describes the old read-once behaviour. Making refresh evaluate connectivity itself is simpler than adding a network listener.

The session date is a second, quieter problem. By the time the menu fires, `onCreate` has reformatted `new_date` into yyyy-MM-dd. The refresh path passes that straight to `setSessiondate` before `updateUpdatedDate`. The stored record is keyed by dd-MM-yyyy, so the update probably matches no row and the refresh time is never saved. I could keep a second field that holds the original string. But `new_date` is also what `getENTRYPASS` needs in yyyy-MM-dd, so I will leave it alone and convert only at the point of the database update: parse with yyyy-MM-dd, then format with dd-MM-yyyy. `parse` throws a checked `ParseException`. The refresh code already sits in a try block, and I still need to confirm that its catch covers that exception.

The response handler is the main issue. Only the JSONArray success path fills the list and dismisses the progress UI. The three `onFailure` overloads and the JSONObject `onSuccess` just print to stdout, so `progressBar` stays visible and `progressDialog` keeps spinning. I will add one private helper that hides `progressBar`, cancels `progressDialog` only when it is non-null and showing, and shows the toast "Entry Pass Update Failed". All four callbacks will call it. The null and `isShowing` guard matters because the dialog is probably shown only on the refresh path and not on the initial load. I will wrap the helper's body in `runOnUiThread`. The handler probably already delivers callbacks on the main thread, but the wrapper costs little and keeps view access safe if that ever changes. I will update the handler's doc comment to describe the new split.

In the JSONArray path, `jsonArrayLob != null` is always true, because the constructor never returns null. An empty array therefore enters the list-building code and produces an empty list. I will change the check to `length() > 0` so that only real data is processed. I still need to look at what the existing else branch does for an empty array. If it never hides the spinner, an empty response would hang the same way the failures do, and it might need the same helper.

The per-entry tolerance for missing keys stays as it is. Entries missing a key are still skipped one by one. The initial load in `onCreate` is unchanged apart from the deleted comment.

A test should check these things. Each of the three failure overloads and the JSONObject success hides the progress bar, does not crash when the dialog is null, and shows the failure toast. Refresh issues a request after connectivity returns, and stops issuing one after connectivity drops. The session date written by refresh is in dd-MM-yyyy form and updates the existing record. An empty JSON array does not leave the spinner running.